The report dialog button class in the chat package is written against types with unclear names (ob.e_2, ob.a_2, d1.j0_2, ab.a0_2) and calls composer methods that say nothing about what they do (S, V). Neighbouring chat lambdas are being moved onto the standard Compose runtime and Kotlin function types. This class should follow, so it can take an ordinary Kotlin click callback and be used as a composable lambda. Its behaviour must stay the same: kind 0 draws the untagged report-cancel button, every other kind draws the close button tagged what-if-close, and both skip when nothing has changed.

ReportDialogButtons implements an interface I can't read by name. It holds its click handler as ob.a_2 and casts its first argument to d1.j0_2 as a composer. In invoke, both branches decide whether to draw through composer.S(intValue & 1, (intValue & 3) != 2). When the check passes, they call UiComponents.ActionItem with the string and tag for their kind, passing (d1.j0_2) obj a second time instead of the local variable. Otherwise they call V(). They return ab.a0_2.a. The comment says that when the check fails, V runs and nothing is drawn. That is true, but it doesn't explain why.

LabelledRowLambda has already moved to Function2, Function0<Unit>, androidx Composer, kotlin.Unit and UiComponentsKt. So this class should use the same set: implement Function2, store onClick as Function0<Unit>, and cast to Composer. For the skip decision I'll write the standard Compose form: draw when (intValue & 3) != 2 or when the composer is not skipping, and otherwise call skipToGroupEnd(). The composer.S call probably wraps that logic. It could be kept behind a helper, but an explicit getSkipping() check reads plainly and matches how the runtime is normally used. One difference to confirm: the new condition no longer passes intValue & 1 anywhere. I need to check that S did nothing more with that bit than the skip decision, so I don't drop behaviour by accident. I'll return Unit.INSTANCE, pass the local composer to ActionItem, and rewrite the comment so it says the composer skips to the group end when the arguments are unchanged.

Beyond this class, UiComponentsKt.ActionItem must exist with the same parameter order: text, tag, two booleans, the click handler, the composer, and the 48 and 12 ints. That still needs a look. Every place that constructs ReportDialogButtons has to pass a Function0<Unit> and a ChatCopy, and probably a kind of 0 or 1. Any caller that treats the object as the old interface type has to switch to Function2.

A test should pin down four things. Kind 0 calls ActionItem with the "report_cancel" string and a null tag. Any non-zero kind uses "close" and "what-if-close". The onClick passed in reaches ActionItem. When the low two bits equal 2 and the composer is skipping, skipToGroupEnd runs and nothing is drawn. Every other combination draws, and invoke always returns Unit.INSTANCE.